The image-loading calls in the deposit order drop detail screen set the placeholder and error images through single-letter methods `i` and `e`. This makes it hard to tell what they do. The builder should expose descriptive `placeholder` and `error` methods, and this screen should use them, so that the fallback-image behaviour for the example images stays the same but can be read at a glance.

In the detail activity, each example image is loaded through a chain on `b_2`: `c(this)`, `d(this)`, `b(url)`, then `i(defaultId)` and `e(defaultId)`, and finally `v(targetView)`. `defaultId` is a mipmap icon, for example `icon_other_s_right_light` in the else branches. So `i` and `e` most likely set the placeholder and error drawables. There are three such chains: one in the single-image branch feeding `imageClear`, and two in the two-image branch feeding `imageClear` and `imageDemo`. The names `c`, `d`, `b` and `v` are also unclear, but I only rename the two resource setters for now and leave the rest of the chain alone.

The builder class behind `b_2` needs `placeholder(int)` and `error(int)` methods with the same semantics as `i` and `e`. Those methods sit in another file, and I still need to check the real signatures and any other callers of `i`/`e` in the project. Those callers must be updated too, or the old names kept as delegates. A quick test should confirm that a failed or slow load still shows `defaultId` in both `imageClear` and `imageDemo`.